The shelf-loading code in the bookshelf presenter reads the stored book list as a raw, untyped List and casts every element to BookBean by hand. This is noisy and raises unchecked warnings. The filtering should read cleanly with a properly typed list, and its behaviour must not change.

Right now the background task fetches the user's books through BookDataUtils.findBookList and stores the result in a raw List. In the filter loop it then casts each element to BookBean three times: twice for the getBook_type check and once for the add into the per-load list. The logic is fine. Books with an empty type, or with type 1, are skipped, and everything else goes into loaded. The casts just hide that logic and leave the compiler with nothing to check.

I'll declare the local as List<BookBean> and remove the casts, so the condition and the add read directly. If findBookList already returns a typed list, this is purely a typing change. If it returns a raw List, the assignment still compiles, with only an unchecked warning. That method probably deserves a look. Because behaviour stays identical, the existing shelf-filtering tests should still pass, and the one to confirm is that type-1 and empty-type books are still excluded.